The profile screens, and a few account screens, configure the status bar and post events through unreadable call chains. Examples are ImmersionBar.r3(this).m3().U2(false).b1() and EventBus.f().o(event). Nobody can tell from the code what the bar is set to, so a change to the collapse/expand behaviour is guesswork. The wanted outcome is the same behaviour expressed through the libraries' descriptive method names, so the intent of each call is clear to readers.

Today UserInfoActivityV3 sets the status bar in initViews and again in the app-bar state listener. Both use a chain of opaque methods: r3, then m3, then U2 with a boolean, then b1. The listener sets the flag to true when collapsed and false when expanded, and initViews sets false. Event posting goes through EventBus.f().o(event). The sibling activities use the same short names. They also use H2 with a colour, v1 with a colour, I0 for the status-bar height, and m, t and y around registration. None of this says what it does. The fix is to call the readable API the names map to. That means with, transparentStatusBar, statusBarDarkFont, statusBarColor, navigationBarColor, init and getStatusBarHeight on ImmersionBar, and getDefault, post, isRegistered, register and unregister on EventBus. Adding local wrapper helpers would only add another layer to decode.

The arguments must carry over exactly. The dark-font flag keeps its per-state value, the colour resources stay the same, and SafeActivity keeps its registered-check before register and unregister. Behaviour should not change at all. This works only if the ImmersionBar and EventBus dependency the project builds against actually exposes these readable names, so that still needs a look. I'll also sweep the rest of the project for the remaining short-name call sites. A quick check should confirm the status-bar font flips on collapse and expand, and that the follow event still reaches its subscribers.